The payment analytics event reports flow_type from viewModel.index, but that field holds the value of the "total_discount" extra, which carries an item count. So flow_type reflects the item count, not the actual payment flow. Reported flow_type should reflect the real payment flow so analytics are correct.

In sendPaymentEvent, flow_type is read from viewModel.index. Later in the screen's setup, viewModel.index is assigned from the "total_discount" intent extra. According to the nearby comment, that extra carries the itemCount passed to createIntent. So a call like createIntent(itemCount = 2) ends up reporting flow_type 2, which is wrong. The index field is clearly serving a different purpose, so I shouldn't try to make it mean "flow type" as well.

The cleaner fix is to read the flow type directly from its own intent extra, "paymentFlowType", defaulting to 0. viewModel.index stays as it is for whatever else uses it. I still need to check that callers of createIntent actually put "paymentFlowType" on the intent. If they don't, every event will report 0. I'll also trim the comment so it no longer ties index to flow_type. A test should launch with distinct values for total_discount and paymentFlowType and assert the event's flow_type matches paymentFlowType.